Every caller that fetches a facade with getResource(SomeFacade.class) or getSelectedResource(SomeFacade.class) still casts the result to the very type it just passed in. The casts are noise that hides intent and can silently drift out of sync with the class argument. Callers should receive the requested type directly.

In RepositoryTreeElement, init, getLabel and getNodeId each call getResource(RepositoryFacade.class) and cast the result to RepositoryFacade before reading getRepositoryName. The cast is probably needed because the lookup returns a general type instead of one tied to the class argument. That means a mismatch between the class token and the cast only shows up at run time. The same pattern appears in TypeTreeElement, ContentResourceBuilderHelper, BaseContent and BaseCapabilityCheck, through both the bean's getResource and the controller's getSelectedResource.

I plan to make the lookups generic, returning T for a Class<T> argument, so the compiler infers the type and every cast can go. I prefer this to a separate typed helper per facade, because that would multiply methods while the class token already carries the type. The generic signatures themselves still need a look where they are declared, and it should be confirmed that nothing relies on the raw return. Null results, as BaseContent checks, keep working unchanged. A test should confirm that the label and node id still equal the repository name.